The list callbacks inflate their row layouts and load drawables and colors by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. They should refer to the named resources instead.

In NewFragmentHomePage$3, getView inflates the medicine row with the literal 2130968875. The same number appears in NewFragmentHomePage$2, FragmentJKBKViewPagerItem$1 and ActivityMoreHealthKnow$1, where it resolves to R.layout.item_health_know. A literal like this is only correct for one build of the generated R class. If a layout is added or removed, the ID can shift, and the call then inflates the wrong layout or crashes, with no compiler error. The fix is to use the R constant and add the com.qualafen.greencube.R import to this file. The row behavior stays the same, because the value matches today.

Note that ViewHolderMedicine inflates item_health_know rather than a medicine-specific layout. That is what the number means now, so I keep it and only make it visible. Whether the holder's findViewById calls really match that layout still needs a look. The other literal IDs elsewhere get the same treatment. A test should check that the medicine row inflates and binds without a null view.